The URL-shortening callback inside ShareableActivity has three completion paths: success, timeout and error. Each one repeats the same locked check-and-store of "message.short-url" in the share content. The success path stores the shortened URL, and the other two fall back to the original URL. Because the block is copied three times, its rules are easy to let drift apart: hold mShareContentLock, and only write if the content still has the same "message.url". I want that logic in one place so all three paths behave the same. The visible behaviour must not change.

Right now, onSuccess, onTimeout and onError in the shortening listener each synchronize on ShareableActivity.this.mShareContentLock. Each then checks that mShareContent is not null and that this.mUrl equals mShareContent.getValue("message.url"), and only then calls setValue("message.short-url", ...). The only difference is the value written. onSuccess writes bean.getURLShorten(), but only when bean.isSuccessReturned() is non-null and true. onTimeout and onError write this.mUrl itself, so the original URL gets shared. After that, all three call onUrlShorteningCompleted(this.mShareTarget).

The block is identical apart from its argument, so I'll pull it into a private method on the listener class that takes the URL to store. Keeping it inside the inner class lets it read this.mUrl directly, just as the current blocks do. An activity-level helper would need the original URL passed in as a second argument, and I see no benefit in that. I'll move the Portuguese and English comments about dropping stale results into the helper, because that is now the only place the rule lives.

I have to keep the ordering exact. The guard against a changed "message.url" and the null check must stay inside the synchronized block, so another thread can't swap the content between the check and the write. onUrlShorteningCompleted must still be called outside the lock, after the store, in every path. On success with a false or null isSuccessReturned, the helper isn't called at all, which matches the current behaviour of leaving the short URL with the value it already had. If getURLShorten() returns null on success, the helper writes null just as the current code does. Whether the sharing code copes with that probably needs a look, but I'm not changing it here.

Tests should cover each path. On success with matching content, "message.short-url" holds the shortened value. On timeout and on error, it holds the original URL. When "message.url" has changed, or mShareContent is null, nothing is written, yet onUrlShorteningCompleted still fires with the same share target.